The route dispatcher decides whether to copy a postcard's action onto the launched Intent using a helper from an unrelated `app.parcel` package with an unclear name. The router should rely only on standard Android APIs here, so this decision reads clearly and does not drag in that dependency.

When `RouteDispatcher` builds an Intent from a `Postcard`, it sets `intent.action` only when `!d.r(action)` holds. `d` is imported from `app.parcel`, a package that has nothing to do with routing, and its name says nothing about what it checks. From the call site it is probably an empty-string test. The intent is plainly "set the action only when one is present", and Android already offers `TextUtils.isEmpty` for exactly that. Using it drops the `app.parcel.d` import from this file. I prefer this to a local Kotlin `isNullOrEmpty` on the nullable action because it keeps the platform idiom and stays close to the current call shape.

The edge cases are a null action and an empty string. `TextUtils.isEmpty` treats both as empty, so neither should set `intent.action`. I still need to confirm that `d.r` treated null and "" the same way, so the behaviour does not shift. Other uses of `app.parcel.d` in the router module probably deserve the same look. A test should build postcards with a null, an empty and a non-empty action. It should check that only the non-empty one ends up as the Intent's action, and that flags are still applied as before.